The dashboard fragment has no loading indicator. When it fetches or saves data, such as student, teacher or class details, nothing on screen shows that work is in progress, so users may tap again or think the app is stuck. The dashboard layout needs a progress spinner that the fragment code can reach through its data binding and show or hide during network calls.

The abstract FragmentDashboardBinding exposes one public final field for each view with an id in the dashboard layout, and sets them all through one long protected constructor. Once a ProgressBar with id progress exists in the layout, the binding has to carry it. That means importing android.widget.ProgressBar, declaring a @NonNull public final ProgressBar progress field, and assigning it in the constructor. Accessing the view through binding.progress keeps the fragment consistent with how it reaches every other view, rather than calling findViewById.

The constructor parameters are positional, and the generated FragmentDashboardBindingImpl passes cast slots from the bindings array in the same order. So I put progress immediately after passwordText and before ptaAddLayout, in alphabetical order, and the Impl has to insert its cast at that same position. In the Impl, progress gets a new slot, 126, in sViewsWithIds. The array size passed to mapBindings goes from 126 to 127 so that slot is in range, and its doc comment changes to say ids run from 1 to 126. If the slot number, the array size or the argument position disagree, the constructor either fails to compile, throws at runtime, or hands the wrong view to the wrong field. A useful check is to inflate the layout and assert that binding.progress is non-null, is a ProgressBar, and that ptaAddLayout still refers to the right LinearLayout.